Add a test that shows a non-default font size and theme survive leaving and reopening the dictionary. Today the settings test only opens the dictionary, exits from the menu and checks the stored bytes, which at that point are just the defaults. Nothing confirms that a chosen font size and theme are written on exit and applied again when the dictionary next opens.

The current test starts the MIDlet, opens page 0, returns to the menu and presses key -7. It then expects the record store to hold exactly {8, 0}. Since nothing was changed first, this only proves the defaults get written. A broken save of a changed setting, or a dictionary that ignores stored settings on open, would still pass. I want the test to cover the whole round trip. It should open a fresh dictionary through Emulator.openNewDictionary and pick non-default entries with DictionaryCanvasTest.chooseSubMenuItem, item 2 under submenus 4 and 3. It should record Theme.panelColor as the theme colour to compare later, exit from the menu, and assert that the stored bytes are {Font.SIZE_LARGE, 2}. Using the Font constant rather than a bare number states what is meant.

For the restore half, I open the dictionary a second time with the same helper. That helper drops the cached canvas and reloads theme 0, so the panel colour matching the captured value really proves the stored theme was applied again. It can't be a leftover from the first session. I also check getFontSize() and getFontIndex() on the new canvas. The test name should say it covers restoring the settings, not just storing them.